The account filter buttons in the transactions editor are supposed to show an icon for each account, picked from the account's balance. The data is already computed, but it travels under the wrong name. The model fills an array called "counts", stores it as per-account counts, and returns it through a method that claims to supply column widths. The fragment then passes these values to the label-view helper as text widths. Anyone reading or extending this code is misled about what the values mean. I want the naming and comments to say plainly that these are per-filter icons. No behaviour should change.

Today the transactions model builds its filter list with All inserted at index 0, followed by the account entities. It then fills an int array where every index from 1 upward gets iconForBalance(account, true), and index 0 stays 0. The code calls these values counts, says it is "calculating the number of items in each filter", and stores them in accountCounts. getColumnWidths returns that array with a comment that describes the values as widths. The base editor's default comment says null means no fixed column widths. The fragment reads the array into textWidth and passes it to UiHelper.createLabelViews. So the values are resource ids, but three layers call them either counts or widths.

The cause is naming drift rather than a logic bug. The values already flow end to end, but each layer calls them something different. I want one name that says what they are, so I'll rename the accessor in the base class and in the transactions override to getKindIcons. The field and the applyAccountState parameter become accountIcons, the local array becomes icons, and the fragment's local becomes buttonIcons. I'm choosing a rename over adding a separate icon accessor next to getColumnWidths. The widths method has no other meaning here, so keeping both would leave a dead, misleading hook. The base default stays null, and its comment should say that null means the kind buttons get no icons.

The edge cases stay as they are, and the comments should now describe them accurately. Index 0 (All) is deliberately 0, meaning no icon, because the loop starts at 1. If the portfolio has no accounts, the array has length 1. Editors that don't override the method still return null. I should probably check that the createLabelViews parameter name and its comment also talk about icons rather than widths, and I should search for any other subclass overriding getColumnWidths. Any override I miss would silently stop being called once the base method is renamed.

A test should check three things. getKindIcons returns an array the same length as availableKinds. Element 0 is 0. Each later element equals iconForBalance for the matching account. The base class should return null.